Each level's room board is only a single row of three rooms (cells 37, 38 and 39). There is no room off that row to move to, and no case where the cursor meets a wall. Each level should also have two rooms above, reached from room 1, with a wall that keeps the start room from opening straight up into them.

Right now the level loop in AnimTable fills cellRooms and baseParams for a straight line. The start room has mask 4 (right only), room 1 has 5 (left and right), and the level's last room has 1 (left only). So the board is a corridor. I want rooms 2 and 3 placed on cells 27 and 26, one board row above rooms 1 and 0. The masks must agree from both sides. Room 1 gains the up bit 2. Room 2 gets 8 | 1, down to room 1 and left to room 3. Room 3 gets 4, right to room 2. The start room stays at mask 4, so the wall between it and room 3 is simply the missing up bit on room 0. I don't need a separate wall marker for that.

Room ids 2 and 3 don't clash with any entry of lastRoom (34, 40, 46, 18, 30), so those assignments stay untouched. A board test should pin that pressing up from cell 37 leaves the cursor on 37 even when room 3 is seen and in range. It should also check that moving right still reaches room 1 on cell 38 and entering it starts stage 1.